ObjectValue, and several sibling classes such as ArrayNode, AssignNode, ServiceRegistry and AdEventDispatcher, is full of dead statements. Local parity variables are computed from a rotor or counter step and never read. There are also empty conditional blocks like `if (step % 2 != 0) {}`. They add noise, trigger unused-variable warnings and make the real control flow harder to follow when reviewing or debugging these accessors. I want them gone. Every method should keep its current return values, side effects and rotor/counter field updates exactly as they are. The goal is code that is easier to read and lint-clean, with no change in behaviour.

Across ObjectValue, methods like getValue, getFlagC, markPending, markFlagB and toString follow a repeated pattern. They add a constant to rotorA or rotorB, store the result modulo 128 into the other rotor, and then compute `step % 2` into a local such as parity or nextParity. Nothing ever reads that local. In a couple of places the parity check is written as an `if` with an empty body, as in markFlagB and the false-returning branch near line 73. Both forms are pure computations on ints with no side effects, so they do nothing at runtime. The rotor assignments next to them do write fields, so those stay.

The main risk is removing too much. Some parity checks really do gate behaviour. AssignNode.equals uses `sameStep % 2` to choose its result. ServiceRegistry.getClassForName branches on `primaryCounter % 2 == 0` into code that dereferences a null array. AdEventDispatcher.reportEventSeventh branches on `secondaryCounter % 2`. I keep every parity expression whose value feeds a condition with a non-empty body or a returned value. I delete only the assignments to unused locals and the empty-bodied ifs. I also leave the rotor and counter arithmetic untouched, including the sequential writes that overwrite each other. Simplifying those is tempting, but the fields are probably read elsewhere, and changing their values could alter which branch other methods take.

Java's `%` on a negative int never throws, and none of the removed expressions could throw. So no exception path disappears. Integer division by the literal 2 cannot fail either. The only observable difference is bytecode size. The same mechanical cleanup applies to the other classes listed in the task, and probably to further files with the same pattern. Each of those needs the same care to spare the parity checks that matter.

A test should pin down that behaviour is identical. For ObjectValue, the accessors need to return the same results for String, Double, Integer and null values. toString should keep its formatting for strings and non-strings, markPending and markFlagB should still return `this` and set their flags, and getFlagC should return the stored flag. Where the rotor fields are reachable from tests, their values after each call are also worth asserting, so that the retained arithmetic is confirmed unchanged. AssignNode's equals and hashCode should keep their results across identity, null and key/node combinations.